When the host closes the app while the main menu is showing on a first start, a save is written from the menu's data. On the next launch, Continue loads that record as if a game had been saved, instead of starting the story. Continue should start the story when no game was ever saved. The app should also come back properly after the host resumes it from a pause.

Today cgdes saves twice when the screen type is 3. If the screen is a running game (type 3), it saves slot 1, switches to the menu, and then the type-2 branch saves slot 2. If the menu is already up, it saves slot 2 unconditionally. On an empty store that menu save adds record 1 from the menu's state, and Continue treats any record as a saved game. So I'll guard the menu save with RmsSaveSlot.create(2).getRecordCount() > 0. That way the menu is only written once a game record exists. I could have skipped the menu save entirely, but the game-exit path probably still wants slot 2 written after slot 1. I'll note the reasoning in the cgdes doc comment.

Separately, startApp is empty, so a host resume never undoes cgpau. I'll have it call canvas.showNotify(). On a first start the canvas is already shown, and I still need to check that a repeated showNotify does no harm there. The test should call cgdes(true) while the menu is up on a fresh start, then pick Continue. It should expect the story state, -3, and then reach gameplay.